In the B-side subscribe prepare screen, when the other party leaves the class (a "TUTOR_SERVICE_APPOINT_LEAVECLASS" message), only the banner shows that they quit. The loading/start button stays as it was and can still be tapped. It should go back to a disabled, gray "waiting for course" state until the class can actually begin.

The message handler branches on the incoming type. For "TUTOR_SERVICE_APPOINT_LEAVECLASS" it only clears mIsDownloadOther and calls showPeople with the quit-course banner. mTvLoading is never touched, so the button keeps whatever text, background and enabled state it had when the other user was present. The user can still act on it as if the class were ready. That is the bug: leaving updates the notice but not the control.

I'll reset mTvLoading right in that branch. The text becomes R.string.waitting_course, the background becomes R.drawable.shape_gray_24radius, and it is disabled. Keeping the reset inline matches how the branch already sets its own state, and I'm not adding a helper. I still need to check that the enter-class path, or whatever runs when downloads finish, enables the button again, so a returning user isn't left stuck. A test should send an enter message, then a leave message, and check that the button shows the waiting text, the gray background and is disabled.